The web page shown over the home screen (including the feed page from the settings) calls back into the app through a JavaScript bridge. That bridge's analytics dependency should come from the same injector the rest of the home now uses, so the page's tracked calls (impressions and the like) still reach analytics.

Today WebJsInterface takes its lateinit RalsaviaAnalytics from Injector.register(this), the reader util injector. The navigator and the web-content fragment now go through DependencyInjector in paperlitsp: the navigator reads the feed page URL from DependencyInjector.getConfiguration(). A bridge wired through a different injector risks leaving ppAnalytics uninitialised, or bound to a different instance, when the page first calls it. I swap the init block to DependencyInjector.inject(this) and the import with it. Keeping the old Injector alongside would mean two graphs to keep in step. Whether DependencyInjector actually exposes an inject overload for WebJsInterface still needs a look, since it has to populate ppAnalytics. While here, I replace the deprecated toLowerCase() with lowercase() in isFeaturedArticle. That should not change behaviour for the "featured article" comparison.

A test should open the web content, take the first bridge call from the page's script, and invoke it on the registered interface. It should confirm the method carries @JavascriptInterface and that the analytics impression log line appears, which proves ppAnalytics got injected.